Each topic-list screen (International Marketing, Design Thinking, Sales Forecasting, Motivational Skills and others) keeps its list of topic titles in a static array named ic_engines. The name has nothing to do with these screens. It reads like a leftover from an unrelated engines screen, and it misleads anyone who opens one of these classes. The array, and the comments that point to it, should carry a name that says they hold the topic titles. Behaviour must not change: the same titles show in the same order, and tapping one opens the same page as before.

In InternationalMarketing the titles live in a static final String array called ic_engines. That array goes straight into an ArrayAdapter built on R.layout.list_item. The click listener gets the tapped string with getItemAtPosition and compares it with equals in a series of separate if blocks. Each block starts DetailActivity with the position as "id". Several comments refer to the array by name. One notes that "GDP" maps to 25.htm because it is the 25th entry. Two others warn that the minus sign (U+2212) in "International Marketing − Overview" and the en dash in "International Marketer – The Career" must match the entry in ic_engines exactly. The name tells a reader nothing about what the array holds, and the same misleading name is repeated in every sibling screen.

I'll rename it to topicNames. That says what the array is and works across all screens, because every class holds topic titles. I am not folding the arrays into one shared place or replacing the equals chain with a lookup by position. That would change behaviour and would put a mechanical rename at risk. This change stays a pure rename.

The things to watch are the references. Each class uses the array once in the adapter constructor. The rest of the mentions are in comments, and those have to follow the new name so the warnings about the U+2212 minus and the en dash still point at something real. The array is package-private static, so another class in the package might read it, for example a search feature. I still need to grep the whole project for ic_engines before I am done. The same rename applies in DesignThinking, SalesForecasting, MotivationalSkills, CreativeProblemSolving, SocialIntelligence, RuralMarketing, TeamBuilding and the other list screens. I leave the string contents untouched, including the special dashes and the leading space in " Empathize Stage".

A test should check that each activity's topicNames keeps the same length, order and exact characters as before. It should also check that tapping a sample row, such as the Overview entry with the minus sign, still starts DetailActivity with the same "id" and value. If the project compiles with no remaining ic_engines references, the rename is complete.